When a valid product link is on the clipboard, the app opens the copied-product screen (ClipboardDataActivity) once when it comes to the foreground. That part works. However, turning the phone while any screen is open makes the app behave as if it had just returned to the foreground, so the copied-product screen opens a second time. Rotation should not count as coming back to the app. A copied link should open once per real return to the foreground and never again because of a configuration change. A test should cover this behaviour.

Foreground detection lives in ActivityLifecycleIml. onActivityStarted post-increments rusumeActivityCount and calls onAppRsume when the old value was zero. onActivityStopped decrements it. When a single visible activity is recreated for a rotation, the old instance stops and the count drops to zero. Then the new instance starts, sees zero, and runs onAppRsume. That path reads the clipboard and routes to ClipboardDataActivity again. The counter has no way to tell a rotation from a real return from the background.

The signal I need is on the activity that stopped, not the one that starts. The old instance reports isChangingConfigurations as true when it stops. The fresh instance that is starting knows nothing about why it was created. So in onActivityStopped I record activity.isChangingConfigurations in a private lastStopChangingConfig field. In onActivityStarted I call onAppRsume only when the old count is zero and that field is false. I prefer this over a time-based debounce or clearing the clipboard after a read. A debounce would guess at timing, and clearing the clipboard would change what the user copied. The flag follows the platform's own reason for the stop.

Edge cases: the field is overwritten on every stop. The count can only reach zero on the last stop, so that last stop is the one whose flag is consulted at the next zero-count start. That is the right one. After a rotation the flag stays true until the next stop overwrites it. A real trip to the background then sets it to false, so a later return still triggers the clipboard check. Starts while the count is above zero ignore the flag. The existing comment in onActivityStarted needs to mention the configuration-change exclusion.

The test starts SettingsActivity with showed_guide_page set in MmkvUtils so the guide flow does not get in the way. It puts a Base64 product link on the clipboard and idles the main looper for a second, because the clipboard is read 100 ms after the start. It then asserts that the first routed screen is ClipboardDataActivity. Next it calls recreate on the controller to simulate the turn and idles again. It waits briefly because the route's interceptors run on ARouter's pool, then asserts that LuxuryScreens.next() is null, meaning nothing was routed a second time. Finally it tears the controller down.